Our in-app web screen lets https pages pull in images, scripts and other resources over plain http. We want https pages in that screen to load only https resources, with http ones refused, so that a page opened over https stays entirely https.

In `WebActivity`, the `WebSettings` of `webWeb` get `setMixedContentMode(0)`, and the comment says 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. That setting is why http subresources load inside https pages. I will pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and name the constant rather than use a bare number, so the intent is readable without a comment explaining a magic value. I am not using `MIXED_CONTENT_COMPATIBILITY_MODE`. It still lets some http content through, and the goal is that none does. The comment needs to change to describe the new behaviour.

One effect is that any page we open that links http images or scripts will now show broken images or missing behaviour. `setBlockNetworkImage(false)` does not change that, because mixed-content blocking applies first. The settings are applied after `loadUrl` is called, so I should check that the mode takes effect for the first page load. A test should read back `getMixedContentMode()` and expect `MIXED_CONTENT_NEVER_ALLOW`. Ideally it should also load an https page that references an http resource and confirm that resource is not fetched.